The test helpers in AppTest that compare bitmap regions are duplicated. One compares full-width horizontal bands and the other compares full-height vertical bands, and apart from orientation they do the same thing. The sibling NotchController tests carry similar repetition. I want one region comparison that both the stretch and squeeze tests use, so the tests read uniformly and future checks on arbitrary rectangles need no new helper. Test coverage and the assertions' meaning must stay exactly the same.

AppTest has two static helpers. sameRows crops a band of a given number of rows from two bitmaps, each starting at its own top offset and spanning that bitmap's full width, and compares them with sameAs. sameColumns does the same thing for a band of columns that spans each bitmap's full height. The stretch test uses sameRows on a 240×325 shown bitmap to check that the top 100 rows match and that rows 225 onward match the original's rows from 200. The squeeze test uses sameColumns on a 220×300 result to check 80 columns at each edge. The two helpers are really one operation, a rectangle comparison, written out twice along different axes.

My plan is to replace both with one helper. It takes a source position in the first bitmap, a source position in the second, and a shared width and height, then crops and compares. I'd rather not keep thin row and column wrappers around it, because the call sites can state the extent directly. The old helpers quietly used each bitmap's own width or height, so the call sites now have to pass explicit sizes. For the stretch test that is width 240 and 100 rows. For the squeeze test it is 80 columns and height 300. These match the dimensions the tests already assert for the shown bitmap, and they are probably the original's dimensions too. If the original were narrower or shorter, the crop would fail where the old code would have failed as well.

The NotchController tests get the same treatment. Element-by-element RectF assertions become assertArrayEquals, and the separate stretch and squeeze part tests merge into one test. The expected rectangles stay the same, so nothing in what is pinned down changes.